In the general properties panel, the local variable that holds the bundle returned by `theApp.getCisBundle()` is called `browRN`. The name suggests a different resource bundle, which misleads anyone reading or changing the code that builds the localized operator labels for the comparison combo box. The variable should be named for what it actually holds, with no change in behavior.

The panel builds its attribute filter row by fetching a ResourceBundle from `theApp.getCisBundle()` and looking up seven keys in it: "contains", "excludes", "is", "starts", "ends", "greater" and "less". It passes the resulting labels to the `cb1` JComboBox. The lookups are right, but the local is called `browRN`. The name is unclear, and it doesn't say that this is the CIS bundle. A reader could easily think the strings come from some other bundle, or copy the name into new code that then pulls from the wrong place. I'll rename it `cisBundle` so it matches its getter.

The variable is local to this method, so the rename only touches its declaration and the seven `ResourceStrings.getString` calls. Nothing outside the method refers to it, and the keys, their order and the combo box setup all stay the same. I'm not extracting a helper or changing how the labels array is built, because the point is readability, not restructuring. A test has little to pin down beyond the combo box still showing the same seven localized entries in the same order.